The avatar-loading code in MainFragment_fast wraps the result of UiUtils.applyRoundedCornersAndError in a raw cast to RequestBuilder before calling into(imageView). The cast is noisy, produces raw-type warnings and needs an extra import. The load should read as an ordinary typed Glide chain and behave exactly as it does now.

When the nickname is non-empty, the fragment builds a Glide request for the stored "head" URL. It passes that request through UiUtils.applyRoundedCornersAndError with a radius of 15 and the ic_head_default error drawable. It then casts the returned value to the raw RequestBuilder type and calls into(imageView). The cast probably does nothing, because the helper likely already returns a RequestBuilder, but that needs a quick check of its signature. The cast is also the only reason com.bumptech.glide.RequestBuilder is imported here.

I'll drop the cast and call into(imageView) directly on the helper's result. Then I'll delete the import, which has no other use. I'm not changing the helper or the URL, radius or fallback drawable. The same raw casts sit in MainFragment and around the chained error(...) call in AppListAdapter, so I'll tidy those in the same pass. The check is simply that everything compiles and the avatar still loads with rounded corners and falls back on error.